When the app starts, it should check for updates once on its own, so users hear about new versions without having to open Settings and tap "Check for updates". A test should confirm that a normal launch actually performs this once-per-session check.

MainActivityTest launches the activity through createAndroidComposeRule and so far only checks UI, such as "Tracking interval" and the "Grant Permission" prompt after tapping Track. Nothing proves that startup consumes the session's update check. The repository behind WebsiteUpdater.get(app) has checkOncePerSession, and I expect it returns UpdateCheckResult.Skipped once a check has already run this session. I don't want to fake a server or watch network traffic in this class. The simplest observable is to call checkOncePerSession myself after startup and expect Skipped. It is probably a suspend function, so I wrap the test in runBlocking.

The main edge case is timing. The launch's coroutine has to run before I ask, so I call rule.waitForIdle first. If the app posts its update scope to the main looper, that may not be enough. In UpdateTest I now idle the main looper inside a shared waitUntil helper for that reason. Its download helper also seeds a fresh CachedUpdateCheck, so the startup check finds "Update 1.5 available" without a live request. The test should pin down that startup alone leaves the repository reporting Skipped. The existing @After should still reset the singletons, but that needs a look.